The cart's pharmacy product details need a bottom sheet that shows how much of the cart a pharmacy has in store, by delivery, or not at all, and lets the user pick that pharmacy. The sheet's factory cannot build its view model today. It holds untyped providers for a resources provider and a router, which the view model does not use. It expects a generated interactor factory rather than a provider. It has no way to turn the sheet's arguments into a view model. The factory should build the view model from the sheet's arguments and its real, typed dependencies, so the sheet can open.

Right now CartCompositionBottomViewModel_AssistedFactory only stores four raw Provider fields: cartInteractor, dispatcherProvider, resourcesProvider and routerProvider. Its constructor takes a CartInteractor_Factory for the first one. Nothing in it builds a view model. The fragment obtains its view model by calling viewModelFactory.create(arguments), so the factory has to implement create(Bundle) from CartCompositionBottomViewModel.Factory. The dependencies it holds also don't line up with what the view model needs: a CartInteractor, a YandexMetricaController, a MessageController and a DispatchersProvider.

I'll make every field a typed Provider<T> and take Provider<CartInteractor> instead of the generated factory class. The code could keep accepting CartInteractor_Factory, but that binds the class to one concrete provider implementation and leaves the fields untyped, so every get() would need a cast. create(Bundle) will call get() on each provider at that moment and pass the bundle first. I still need to check that the order bundle, interactor, metrica, message controller, dispatchers matches the view model's constructor exactly. Fragment.arguments can be null, so create receives a nullable bundle. The view model has to cope with a missing bundle, and I should look at how it reads its arguments.

The Dagger component's cart section also has to construct this factory with the four matching providers and inject it into the fragment. The fragment needs a subcomponent entry, and the old wiring there is being reworked at the same time. CancelOrderViewModel_AssistedFactory gets the same cleanup to typed, correctly named providers. A unit test should check that create forwards the given bundle, including null, along with each provider's current value in the right order. It should also check that every provider's get() is called once per create call and not when the factory is constructed.